Java screens cannot open the two link pages that the text from mapMethodDesc opens when tapped. Java click listeners need a plain, stably named way to launch the same in-app pages, with the same titles and URLs, so both paths behave identically.

Today mapMethodDesc builds a list of StringUtil.TextString items and hands it to an optional bloc. Per the comment it carries two link taps, probably as Kotlin lambdas inside that function. Nothing outside can reuse them, and Java code calling top-level functions here depends on the class name Kotlin derives from the file. I'll pin that with @file:JvmName("MqGetVertexShaderFromIDKt"), placed before the package line, so Java references survive any rename. Then I'll expose two top-level functions that build an Intent to MqGetCurrentProcessActivity with "title" and "url" extras and launch it via AppCompat.startActivities.

I take a View so the signature fits a click-listener method reference, even though it goes unused. I'm not extracting the lambdas from mapMethodDesc into shared code yet, to keep the change small. That risks drift, so the taps inside mapMethodDesc still need a look to confirm they use the same strings and URLs. A null context is an edge case: the safe call skips getString and yields a null title, and how the Intent constructor and startActivities handle null needs checking. A test should launch each function and assert the target activity, the title string resources lBackgroundGradient and iBuildInterpreter, and the URLs MqInputStreamImageReader.yGetString and qIsAdded.